The online-user list adapter stores its data in a field named countryInfoArrayList, and the constructor parameter has the same name, but the list holds User objects, not country information. The name misleads anyone reading or changing the binding code. Several other adapters have the same leftover name for their own lists of users, call requests, live sessions or boosted profiles. The field and parameter should be named for what they actually hold, so the adapters are easier to follow. What each row shows, how images load, and the item count must not change.

OnlineuserAdapter takes an ArrayList<User> in its constructor and keeps it in countryInfoArrayList. onBindViewHolder reads getFirstname, getCountry and getThumb from the item at each position. It uses the country string to build the flag URL, and Picasso falls back to the loading drawable on error. getItemCount returns the list size. None of this concerns country info objects. The name is probably copied from an earlier adapter, and it makes the User list look like something else.

I'm renaming the field and the constructor parameter to users, and updating every place they are read: the two setText calls, both Picasso loads, and getItemCount. I'm keeping the field and constructor signature otherwise as they are, so callers compile without change: the parameter order and types stay the same. Only the name differs, and Java callers pass arguments by position. I'm not restructuring the binding code or touching the image-loading chains. That keeps behavior exactly the same and the change easy to check. The same rename fits the sibling adapters, each named after its element type: users in RankingAdapter, callRequests in Callwaitingadapter, lives in MainHostLiveAdapter, and profiles in BoostedAdapter. I'm leaving their existing quirks alone, such as the redundant new ArrayList assignment that is overwritten right away.

The field is package-private, so other classes in the same package could read countryInfoArrayList directly. I still need to search for such uses before finishing, since they would fail to compile after the rename. There is no new logic to test. A check that builds the adapter with a few users and confirms getItemCount and the bound name and country text match the list would pin down that nothing shifted.